When the Alexa presentation client loses its connection, the binder reconnects but keeps the old client around. The window and visible-presentation state it replays can also be touched from several threads at once. Reconnection should start from a clean client and never corrupt or throw on that shared state.

Right now the disconnect callback passed to AlexaPresentationClient only logs "Lost client connections, reconnecting" and calls connectToPresentationClient(context). The dead client stays in alexaPresentationClient. Judging by the elvis at the top of that block, the connect path probably reuses an existing instance when the field is non-null, so reconnecting may just hand back the broken one. I plan to call teardown() on the old instance and null out the field before reconnecting. That releases its resources and forces a fresh client to be built. I still need to confirm that teardown() is safe to call on a client that has already lost its connection.

The second issue is registeredWindows and visiblePresentationUris, which are a plain mutableMapOf and mutableSetOf. They get replayed after a reconnect, and that probably happens on a binder or connection thread while IPC calls are registering windows or changing visibility at the same time. Iterating one of these while another thread writes to it can throw ConcurrentModificationException. I'll back the map with ConcurrentHashMap and the set with ConcurrentHashMap.newKeySet(). I'll keep the MutableMap and MutableSet types so no call sites need to change.

Wrapping the collections in synchronized wrappers would still need manual locking around every iteration, which is why I prefer the concurrent types. One thing to check is that ConcurrentHashMap rejects null keys and values, so I'll verify no caller stores null. A test should trigger the disconnect callback and assert that the old client was torn down and a new one created. A second test should mutate the collections from another thread during a replay and check nothing throws.